The test that checks a staff claim draft saved without a GST answer lives in the form test class. It saves the draft and then reopens it through the transactions hub entirely by hand. The draft test class already has helpers that do the same saving and reopening, so this test duplicates them and sits in the wrong place. The test should be moved beside the other draft tests and rewritten to use the shared draft steps. It must keep checking the same things: an empty gstinclusive, neither GST choice ticked on reopen, Submit refused with "GST inclusive is required.", and the claim still a Draft.

Today draftWithoutGstAnswerReopensUnanswered in StaffClaimFormTest signs in and opens the form. It chooses claim type 0 with "Examination fee", attaches a receipt, and clicks save (5001), idling until the form finishes. It then reads the third claim of the user straight from StaffClaimRoutes by index. To reopen the draft it goes to the hub, picks tab 1, drains the started activities, clicks the "G-1" row, and opens the next started activity. The draft test class already does much of this. Its saveDraft(receiptNumber) always chooses type 1 and "Books", and it has openDraft and claim(receipt) helpers. This test needs a different type and category, which is the only reason it could not use them.

I plan to turn saveDraft into a general overload that takes type, category and receipt number. The old one-argument form will call it with 1 and "Books", so the existing draft tests keep their behaviour. The moved test then calls saveDraft(0, "Examination fee", "G-1") and finds the claim with claim("G-1") rather than reading index 2. Looking it up by receipt does not depend on how many claims the stub server already holds. One thing differs: the helper attaches the receipt with "30.00" where the old test used "50.00". That amount plays no part in the GST check, so I can accept it.

Once the test is moved, StaffClaimFormTest no longer needs the assertFalse and TransactionActivity imports, so I drop them. The draft test class gains assertFalse and RadioButton. I should also check that no other test in the form class still uses those imports.

The moved test has to pin down the same behaviour as before. It waits up to 300 idles for the receipt text in view 6 to load. It checks that field 110 reads "G-1" and that neither radio button 16+1001 nor 16+1002 is checked. It clicks submit (5002) and expects the dialog message "GST inclusive is required.". Finally it confirms the stored claim's status is still "Draft". Reading the status through claim("G-1") after the idle should pick up the server's current copy rather than one held from earlier.